The login code has two places that run a single-row query against the account's database by hand. Each one opens a connection, binds parameters, reads the first row and cleans up. The password-strategy service does this for lock info and strategy rows. The user service does it again, in its own way, for user lookups. These copies can drift apart in how they bind parameters, wrap errors and release connections. I want one shared path for "run this query, give me the first row as a map keyed by lowercase column name", used by both services. Callers should see no change in behaviour.

Today `PswStrategyService` has a private `queryRow` helper. It gets a connection from `LoginUserService.getConnection(account)` and binds each parameter with `setObject`. It copies the first row into a `HashMap` keyed by `getColumnLabel(i).toLowerCase(Locale.ENGLISH)`. Any exception is wrapped in a `KDException` with `BosErrorCode.sQLConnection` and the DB-internal error text. It cleans up through `SQLUtils.cleanup`. `getLockedUserInfo` and `getStrategy` both go through it. Meanwhile `LoginUserService` has its own inline JDBC block for the user lookup. That block calls `setString` for each `?` and reads named columns with `rs.getString`. So the same plumbing lives twice in the same package.

The helper already takes a connection from `LoginUserService`, so that class is the natural home. I'll move `queryRow` there as package-private static. I won't make it public, because only these two same-package classes need it. `PswStrategyService` then calls `LoginUserService.queryRow(...)` at its two sites. It drops the now-unused JDBC imports plus `SQLUtils`, `BosErrorCode`, `KDException` and `ErrorCodeUtils`. I'm leaving `HashMap`, `Locale` and the other remaining imports alone, since they may still be used elsewhere in the file. That needs a compile check.

On the user-service side, the user lookup counts the `?` marks in `where`. It then passes `Collections.nCopies(count, value).toArray()` as the parameters, and builds the user map from the returned row. There are two things to watch here. First, binding goes from `setString` to `setObject` with a `String`, which should bind the same way. Second, values used to come from `rs.getString` and now come from `getObject(...).toString()`. For text columns that matches. For numeric or timestamp columns, such as `fid`, `forgid` or `flastlogintime`, the driver's `getString` and the object's `toString` can format differently. That is worth checking against the driver. `fpassword` is now a cast to `String`, which assumes the driver returns a string type for that column. The `forgid` fallback to "0" when null stays as before.

Edge cases: an empty result gives an empty map. The user path keeps its `!row.isEmpty()` guard, so a missing user still returns the partially filled map without `KEY_USER_SUCCESS`. Column keys are now lowercase labels. That matters if the user SQL aliases columns in another case, because lookups like `row.get("fid")` depend on the lowercased label.

Tests should pin a few behaviours. Lock info and strategy reads should return the same maps as before, including an empty map for an unknown user. A user lookup by a `where` with several placeholders should bind all of them to the value. The string forms of `fid`, `forgid` and `flastlogintime` should match what callers expected. A database failure should still surface as a `KDException` with the SQL connection error code.